The picker action classes (PickImageAction, PickImagesAction, PickDirectoryAction) and LoadStartEmitter each keep a constructor argument as a private stored property that their bodies never read. This draws unused-property warnings and keeps a needless reference alive for as long as the action exists. The imports at the top of the sync file are also out of order. I'd like these classes tidied up without changing what side effect each one posts or how callers construct them.

Each of the three picker actions declares `private val viewModel: ActionViewModel`, but `l` only calls `runIntent` and `postSideEffect` on the Syntax receiver, building an `ImportRequest` or `ExportRequest` from `mimeTypes()`. LoadStartEmitter does the same with `private val arity`. None of these fields is read, so they add warnings and pin the view model to the action object. I could drop the parameters entirely, but every call site probably builds these with the two-argument shape (model or arity, then completion), as the J2.p_2 form suggests. Changing that arity would mean touching all the constructors' callers. Turning the `val` parameters into plain constructor parameters keeps the signatures identical and removes the stored field. `completion` is already a plain parameter and stays that way. Alongside this I'll sort the imports, moving `android.net.Uri` to the top and `ExportRequest` ahead of `ImagesViewModel`.

Behaviour must not move. PickImageAction posts `ImportRequest(mimeTypes(), false)` and PickImagesAction posts it with `true`. PickDirectoryAction posts `ExportRequest(mimeTypes(), true)` and LoadStartEmitter posts `InitializedState.INSTANCE`. A test should pin each of those side effects. Other emitters built the same way may carry the same unused-field pattern and still need a look.